In GenAudioTrackRepeat.genAudioTrack there is clutter that makes the tone generation harder to read. An unused sample count and an unused short array are left over, and the loop index is incremented inside the body rather than in the for header. The method should read plainly and produce exactly the same audio buffer.

Right now genAudioTrack sets numberBar to sampleRate and allocates soundData with that length. Neither is read afterwards. The generator only fills buffer, which has channel times SAMPLES entries, and SAMPLES is Contants.SECONDS_PER_MINUTE times sampleRate. The loop leaves its update clause empty and calls i++ as the last statement in the body. Because that loop has no continue or early exit, moving the increment into the header gives the same iteration order and the same values.

I am removing the two dead locals rather than finding a use for them, because nothing reads them. Dropping soundData also saves one sampleRate-sized allocation per thread. The callers start many of these threads, one for each frequency of each song, so that saving adds up. A test should confirm that the buffer matches the current output for a given tanso, sample rate and channel count, and that its length stays channel times SAMPLES.